The Android Auto station refresh and the connection-error retry in the dispatch code no longer compile against the current home presenter and error-helper signatures. The goal is for the build to succeed again, so that Android Auto gets its updated station list and users still get a retry action when the connection fails.

In the Android Auto branch, DispatchLambda takes homePresenter, appContext and browseTreeConfig from AndroidAutoManagementFragmentManager. It then calls homePresenter.buildItems with the stations, the app context and the emisoras id, and sends the result in a "com.radios.ACTION_UPDATE_MEDIA_ITEMS" intent. The presenter now builds that list through buildProgramList, so I'll call that with the same three arguments. Before I do, I still need to check that its return type can still be copied into the ArrayList that putParcelableArrayListExtra needs.

The connection-error path has a second problem. It passes androidx.lifecycle.c(fragment, 14) straight to showConnectionErrorDelayedWithAction, and that helper now probably expects a Kotlin function type. I'll wrap it in a lambda that constructs the object and calls invoke(). I'm not changing the odd c class itself, because I don't understand what it does well enough to touch it. A test should check that the retry action runs when it is tapped, and that the media-items intent still carries the built stations.